When a screen closes while one of its network requests is still running, the cancellation is caught and turned into an error HttpResult. Failure-handling code then runs for a screen that is already gone. Cancellation should stop the request cleanly and reach the coroutine machinery, and it should not show up as a request failure.

In this fragment's menu-list caller, the `try` around `getMenuList` catches every Throwable and passes it to `HttpException.build`. The result is logged and passed on as a result code. A `CancellationException` thrown when the coroutine's scope is cancelled takes the same path, so the caller keeps running instead of stopping. `handleResult` then probably runs on a fragment that has been torn down, and `requireContext()` or other UI work could fail there. The same pattern appears in many request helpers, so the same fix goes into each of them.

The smallest fix keeps the broad catch and adds a `CancellationException` catch before it that rethrows. That leaves the mapping of real failures unchanged. I also reword the comment, which currently says every Throwable becomes a result. A test should show two things: cancelling the calling job during the request ends the job as cancelled without calling `HttpException.build`, and an ordinary IO failure still yields the built result.